The receiver that waits for the user-unlocked broadcast in CallbackRunnable's deferred unlock action has an unclear generated-looking class name. Its flag is called `unregistered`, though it really marks that the callback has already been handled. Both names should say what they mean, so the unlock path is easier to read and maintain without changing behaviour.

In case 21, CallbackRunnable builds a broadcast receiver from the Context target and the UnlockCallback argument. It registers the receiver for "android.intent.action.USER_UNLOCKED" before checking UserUnlockChecker.isUnlocked, so an unlock in between is not missed. If the user is already unlocked and the flag is not set, it sets the flag, unregisters the receiver and runs the callback. The receiver class is named OnUserUnlockRunnable$1$waiter$1, which is unclear and awkward to import. Its public field `unregistered` reads as if it tracks registration state, but it actually guards against running the callback twice. I'm renaming the class to UnlockWaiter and the field to `done`, which says what the flag is for.

This is a pure rename. The receiver class itself in net.syronix.channels has to change too, along with its onReceive logic that probably reads and writes the same flag, and any other references to the old name, which I still need to search for. Order and semantics stay the same: register first, then check, then guard with the flag. A test should pin down that the callback runs exactly once when the user is already unlocked and a broadcast arrives as well.